In this list item, the summary text and the user's custom tag show stale state when the item is reused. A summary, once hidden, stays hidden even for entries that have one. A "community" or "search_game_detail" entry without a tag still shows the tag view with an earlier entry's text. Each item should show only its own summary and tag.

In the summary binding of ThreeImgItemViewModel, a null or blank summary sets the view to GONE, but a non-empty one only sets the text. If the same view was hidden for an earlier entry, it never becomes visible again, so I add an explicit VISIBLE in that branch. The tag binding decides visibility from `from` alone. The code above it probably writes the text only when a tag exists, so a "community*" or "search_game_detail" item without a tag stays visible and keeps the previous text.

I could clear the text when no tag exists, but the item would still show an empty tag. Instead I make visibility require both the source check and a non-empty name on `userCustomTags.getOrNull(0)`. That covers a null user, a null tag list, an empty list and an empty name. Tests should check that a community item with no tag, or an empty first tag name, is hidden. A tagged one should be visible, other sources stay hidden, and the summary appears again after a blank one.